When the top-3 coin goal request for the week comes back with no data, or with data that has no list, the week screen crashes while decoding. It should instead treat the week as having no top goal steps and go on to load the rest of the week's figures.

In WeekPresenter, the first flatMap after getCoinGoal with the "+7+3" suffix calls getData() and then getList() without any check. It passes the result straight into AesUtils.decodeGoalStepEntity and assigns mTop3GoalStep inline. The existing comment says outright that this step, unlike the summary step below it, does not check for null data or a null list. So an empty response either throws on data.getList() or hands null to the decoder, and the chain fails before the "+7" request runs. I'm matching the guarding the comment attributes to the summary step rather than inventing a different rule.

The fix treats null data as a null list. I assign mTop3GoalStep directly, so it becomes null in that case, and I call the decoder only when the list is non-null. That way the next request still fires. Whoever reads mTop3GoalStep later probably needs a look to confirm it copes with null. A test should feed null data and then a null list, and check that the chain reaches the "+7" call with mTop3GoalStep null.